The income details screen is full of casts that no longer do anything. Each findViewById result is cast to RecyclerView or Toolbar even though the call already returns the right view type. The user id read from the session's user details is cast to String before it goes to the two income-details API calls. The IDE and lint flag these as redundant, and they make the code harder to read. The screen should behave exactly as it does now, with no unneeded casts, in line with the same cleanup in the other activities.

Right now IncomeDetailsActivity casts the results of findViewById(R.id.reportRecycler) and findViewById(R.id.toolbar_incomeDetails) by hand. It also wraps appSessionManager.getUserDetails().get("userid") in a String cast before passing it to getIncomeDetails and getIncomeDetails2. These casts are probably left over from older habits. findViewById is generic on the API and support library levels the project targets, so the type is inferred from the assignment target. The session map's values should already be Strings. HomeActivity already assigns getUserDetails().get("UserName") straight to a String with no cast, which backs that up.

The fix is to drop the casts and leave every call, argument and control path as it is. I considered adding a small helper that reads the user id once. I decided against it, because it goes beyond a cast cleanup and the sibling activities are getting the same treatment in place. The casts carry a small risk worth checking. If the ids stop mapping to the field types, the casts would have failed at runtime, and without them the inferred type fails at runtime in the same way. That is no change in behaviour. If the user id is missing, get still returns null, and that null goes to the API call exactly as it does with the cast.

Nothing else in this file needs to change. HomeActivity, PaymentActivity and PakageBuyActivity get the same cleanup alongside it. No new test is needed for behaviour, but the build must compile cleanly. A quick manual check should confirm that the toolbar, the recycler and both income queries still load.